In the topic directory screen, each course row shows one clickable entry per paper, but the entries carry no text, so users cannot tell papers apart. Each entry should show its paper's name. The existing sheet test should confirm that the name actually appears.

TopicDirectoryAdapter inflates topic_directory_toadd once per paper and attaches a click listener that uses the index. It never sets the label, so the entries show no name. PapersBean has a setter for item_name but no getter, which means the adapter has no way to read the name. I am adding getItem_name to PapersBean. Then, when binding, I cast the inflated child to TextView and set its text from papers.get(i).getItem_name(). This assumes the layout's root view is a TextView, which I still need to confirm in the layout file. Setting the text at bind time is simpler than a separate view lookup, and it keeps the index-based click handling as it is.

SheetTest already checks that rv_course_record has three items. I also want it to check the rendered text. RecyclerView lays out its children asynchronously, so the test waits until there is more than one child. It then reads the second row's ll_toadd container, takes that container's child at index 1, and asserts the text is "2". That text depends on the fixture data; I expect that entry's item_name to be "2".